The app's helper for preferences, notifications and navigation shares its simple name with the class that holds the Rx scheduling and result-unwrapping transformers. Code that needs both has to fully qualify one of them, and the helper also forwards the transformer calls, so two classes with the same name answer the same call. The configuration singleton is also reached through an unclear accessor. Give the helper a name of its own, drop the forwarding so callers use the transformers directly, use the clearer singleton accessor, and keep the main screen's tab, locale, OTA and mine-tab behaviour exactly as it is.

Right now MainFragment imports lib.extension.android.helper.Router and calls it for preferences (getPreferences, saveLocale, saveLocaleChanged), for the OTA check (getOtaUpdateData, setOtaStatisticState) and for the mine-tab flag (isShowMineTab). It gets fragment class names and sends messages through ConfigManager.settings.instance. The helper's own doc says it also carries "the request shortcuts", meaning applySchedulers and transformNet, which just pass through to shared.reactive.compose.transform.Router. So two classes called Router exist, and one wraps the other. That is the confusion I want gone.

I'll rename the helper to AppHelper and remove its two Rx forwarders rather than keep them under the new name. Keeping them would leave two ways to reach the same transformer, which is the overlap causing trouble. MainModel is the caller that needs them. It will import shared.reactive.compose.transform.RxTransformer and compose with RxTransformer::applySchedulers directly, and its class doc changes to match. Where transformNet was used, the call has to go to the transformer class's handleResult, probably through the same import. I still need to check that nothing else in the project calls the helper's applySchedulers or transformNet. Any such caller will stop compiling, which at least makes it easy to find. With the forwarders gone, the helper no longer needs its BaseData, ApiResource and Observable imports.

On the same pass I'll switch every ConfigManager.settings.instance to ConfigManager.Holder.INSTANCE. In MainFragment that covers the touch listener's three getClassName calls, the guide, feedback and mine fragment creation, and both sendMessage calls in loadGuideData. The helper's showNotification uses the accessor too, so it changes there as well. This only makes sense if ConfigManager exposes Holder.INSTANCE as the same singleton. I'll confirm that before relying on it, because a second instance would break the class-name lookups that the tab highlighting depends on.

In MainFragment this is purely a name change. The mine-tab key has to stay consistent: the touch listener and switchToMineFragment both pick 100663296 or 50331648 from isShowMineTab. If I missed one of them, the mine tab would never count as current. The locale logic keeps its order. It seeds user_locale when empty, and if the stored tag differs from AppUtils.getLocaleTag it saves the new tag and sets the changed flag. onDestroy clears that flag through the same helper. The OTA branch still resets the state to 0 before OtaStatisticJob.schedule with no delay. The global mine-tab callback still compares the cached flag with mineGlobalData.isData() and posts MineTabVisibleEvent only when they differ.

Other places need the same edit. MainFragmentTest imports the helper and reads ConfigManager's singleton, so both references move over. Every other file that imports lib.extension.android.helper.Router needs its import and calls updated. I'll search the whole project for the old class name and for settings.instance, since a leftover reference will fail to compile and should not slip through.

The existing tests are what should pin down that nothing changed. After opening the mine tab, the user_locale preference should equal the current language tag. A pending OTA record with state 2 should end with ota_retry_count at 0 and an alarm scheduled. In a global region the show_mine_tab flag should come out true and a MineTabVisibleEvent with visible true should be posted. These tests go through the renamed helper and the new accessor, so if they pass, the rename has not changed the behaviour they check.